The accumulator screen's code is hard to read because it spells out fully qualified names where plain class names would do. The rate tracker field uses its full package path, and the energy, capacity and rate lines repeat java.lang.Integer and java.lang.Math throughout. The client setup has the same clutter around the steam fluid references. I'd like these written with simple class names, matching the rest of the GUI code, so the drawing and tooltip logic is easier to scan. The screen must behave exactly as before: same numbers, colours, positions and tooltips.

The screen keeps a rate tracker field declared with its full com.milelio.core path. In containerTick it samples the energy on every client tick. In the render path it converts the menu's energy and capacity to unsigned longs and floors capacity at 1 so the fill fraction never divides by zero. It rounds the per-tick rate and hides it when its magnitude is under 0.5. Otherwise it draws a signed rate, green when rounded is positive and red otherwise. The tooltip covers the energy row and bar. All of this logic is sound. The only problem is how it is written: java.lang.Integer.toUnsignedLong appears five times and java.lang.Math twice, and java.lang is always implicitly imported. That qualification adds noise without meaning, and it makes a reader stop and wonder whether some other Integer or Math is being avoided.

I'm going to strip the qualifiers rather than add helpers or local aliases. A small helper for the repeated unsigned conversion is tempting, but it would change the shape of the code for no behavioural gain, and the point here is readability. Plain names are what the file already uses for MilelioGuiDraw and MilelioFormat, so this keeps it consistent. The fluid registration in MilelioClient gets the same treatment for MilelioFluids.STEAM and FLOWING_STEAM.

There are two things to check before I trust the shorter names. First, MilelioRateTracker and MilelioFluids must resolve without the package path. Either the classes share a package with their users or they need an import, and I'll look at the import block of both files. Second, nothing in scope may shadow Integer or Math. A class named Math in the same package, or an imported one, would silently rebind Math.round, Math.abs and Math.max. Math.max(1, ...) already uses the bare name, which suggests java.lang.Math is what resolves, but I'll still confirm the package contents. The long overloads must keep applying: Math.round(double) returns long, and Math.abs(long) stays long, so MilelioFormat.fe receives the same types as before.

Since nothing functional moves, the main check is that both files compile and that the screen renders the same values. A test, or a quick manual pass, should pin the rate display. A positive rate must show a plus sign and a negative rate a minus sign, with the magnitude taken by abs on the rounded long. Rates below 0.5 in magnitude must stay hidden. Energy and capacity above Integer.MAX_VALUE must still come through unsigned, and a zero capacity must still floor to 1.